When the logger interceptor swaps an empty (null-stream) response body for an empty JSON stream body, the rebuilt response carries the request's headers instead of the response's own. Callers then see wrong headers on those responses. The rebuilt response should keep the original response headers.

In both places where MyLoggerInterceptor detects a body whose stream is a NullStream, it builds a fresh Response with the original code and an empty StreamBody typed "application/json;charset=utf-8". However, it fills the headers from request.headers(). The result is that anything downstream inspecting headers on these substituted responses sees the outgoing request's headers, not what the server sent. That looks like a copy slip. Header-dependent handling probably misbehaves whenever a body was empty, for example anything keyed on server-set headers.

The fix is to take the headers from the response being replaced: response.headers() in the first branch and rest.headers() in the second. I'm keeping the builder approach rather than reworking the body substitution, since only the header source is wrong. A test should run a response with a NullStream body through both paths. It should assert that the rebuilt response keeps the original status code and the original response headers, and that none of the request's headers leak in.